The clinic search screen keeps its list's layout manager behind a custom base type with unclear, single-letter methods. The scroll listener uses it to decide when to load the next page. It should use the standard LinearLayoutManager instead, so the endless-scroll logic reads with standard RecyclerView method names and stays maintainable.

Right now SearchClinicActivity declares its layoutManager field as LayoutManagerBase and returns that type from getLayoutManager. SearchClinicScrollListener relies on that accessor. It calls p() and v() on the result and k() on recyclerView.m, and those names say nothing about what they return. I want the listener to call getChildCount, getItemCount and findFirstVisibleItemPosition, which means the accessor has to hand back a LinearLayoutManager. So I'll retype the field and the static getter and drop the now-unused LayoutManagerBase import. SearchMemberActivity has the same pattern and needs the same change.

I'm changing the declared type instead of casting at each call site, so callers get the right type with no casts. I still need to confirm that LinearLayoutManager is imported and that the object assigned to the field is actually a LinearLayoutManager. A test should check that scrolling to the end still asks for the next page once the count of visible children plus the first visible position reaches the item count. It should also check that nothing loads when the scroll offset is not positive or when hasMore is false.